The public dialogs (CustomDialog, CustomDialogNotice, CertPhoneDialog, InputEmailDialog) are opened through a static method named `show1`. The name is unclear. It reads like a leftover or a numbered variant, and callers across the activities and fragments have to remember the odd suffix. Each of these dialogs should open with a plain static `show` that takes the same arguments, with behaviour unchanged. The screens that pop alerts, and the dialog tests, should call it under that name. Nothing that users see should change.

Today each of these dialog classes exposes a static `show1` that takes a FragmentManager. CustomDialog and CustomDialogNotice also take a title and a message. CertPhoneDialog and InputEmailDialog take only the manager. The screens call it whenever they need an alert: TermsActivity for the missing terms consent, ChargeFragment, NormalChargeActivity and DataChargeActivity for an unusable line or a server failure, VirtualAccountActivity and PasswdChgActivity for their results. The suffix tells the reader nothing, and there is no `show2` or plain static `show` beside it to explain it. I want one obvious entry point per dialog, named `show`.

The one thing I need to be careful about is that these are probably DialogFragment subclasses. That means they inherit instance methods `show(FragmentManager, String)` and `show(FragmentTransaction, String)`. A static method with exactly the same parameter list as an inherited instance method will not compile. The static versions here do not match that list. The three-argument form (FragmentManager, String, String) and the one-argument form (FragmentManager) are ordinary overloads beside the inherited two-argument ones, so the rename is legal. I still want to check every dialog class I touch. If any has a static opener taking just a FragmentManager and one String, that one cannot be named `show` and needs another look. The same goes for any overload where a call with a literal could become ambiguous.

I am keeping the existing signatures and bodies and changing only the name. The other route would be to keep `show1` as a deprecated forwarder next to the new `show`. That leaves two names for the same thing, and every caller is inside the project, so I would rather move them all at once. Switching callers to the inherited instance `show` with a tag would push construction and argument passing back onto every call site. That is exactly what the static helper exists to hide.

Beyond the dialog classes, every call site has to move. That includes the activities and fragment above, and others I still need to search for, such as any remaining `show1` in further screens. The test class also has to move: its doc comment mentions "show1 (or show)" and should now just say the static `show`. A project-wide search for `show1(` should come back empty when I am done.

The behaviour worth keeping pinned is what the dialog tests already check, now through the new name. CertPhoneDialog sends a code to the device's line, refuses a wrong code with "인증실패", and warns "핸드폰 번호가 없는 기기입니다." when the line number is empty or null. InputEmailDialog shows the notice containing the typed address. CustomDialogNotice shows its title, text and OK, closes on the button, and finishes the screen when the title is "Bye!". CustomDialog and CustomDialogNotice must still close after a restore in which their static `titleString` has been cleared to null.

Those tests exercise each renamed entry point over the main screen. Any caller I miss will show up as a compile error rather than a silent change, so I do not need new assertions, only the updated calls. If the build passes and these tests keep their current expectations, the rename is complete.